The settings page can fail when its tab is made visible before the fragment is attached. When it is the first page shown, the remaining balance probably never appears. The balance should show reliably whenever the settings tab is visible, without errors.

Right now `setUserVisibleHint` calls `showRemain()` whenever `isVisibleToUser` is true. A pager can deliver that hint before the fragment is added. At that point `showRemain()` probably runs without an attached activity or views, which risks a crash. The start-up code, the part that fetches the favourable list on every start, never calls `showRemain()`. So if the visible hint arrived early, nothing shows the remaining amount once the fragment is ready.

I'll guard the hint path with `isAdded()`. Then in the start-up code I'll call `showRemain()` when `getUserVisibleHint()` is true, so the early hint is honoured later. I could keep a separate pending flag, but the fragment already stores the hint, so a flag would only duplicate it. One case to check: a hint that arrives while the fragment is added, followed by a restart, calls `showRemain()` twice. That is probably harmless if the method is idempotent, but it needs a look. A test should cover a visible-before-attach page: no crash, and the remain is shown after start. It should also cover switching to an already-added tab, and a hidden tab that does not trigger it on start.